The Robolectric app launcher can drive widgets, plugins, taps, keys and Flutter channels, but it cannot reach the purchase screens. We want to open the customer center (optionally with a support address), walk through a restore (optionally with an owned product id), print what the screen shows, and click a button by its visible text. That lets these flows be checked the same scripted way as the rest of the app.

The launch loop takes each script item and hands it to the first handler that claims it: widgets, then PluginHost.item, then prefixes like "tap " and "key ". It probably splits each item at its first "=" into name and eq earlier in the loop. Nothing in that chain knows about the customer center, so a script has no way to reach it. I am adding a branch that claims the names customercenter, restore and screen, plus any item starting with "click ". It passes the text after "=" as an optional argument, or null when there is none. The branch sits after PluginHost.item and before "tap ", so plugins still get first say and "click" never clashes with the tap or key prefixes.

The screen work goes into a separate ComposeHost, kept out of AppLauncher, which is already large. The host is created lazily and kept in a field, because the items depend on each other. A click or screen item has to see the customer center that an earlier item opened, and restore opens it itself if nothing has. For click I take the text after the six-character "click " and trim it. The edge cases a test should pin down are screen or click before anything has opened, which should print "(nothing shown)" and "no button" rather than fail. Restore should work with and without a product id, and customercenter with and without an address. The class comment needs the new items listed.